Composable slot content is wrapped through an opaque helper, p0.c_2.a, wherever it is passed into cards, scaffolds, top bars, badges and tabs. Readers can't tell what it does or how the lambda is tracked. The coupon card content should be wrapped through the standard Compose runtime API instead, keeping the same group key and behaviour, so the code reads clearly and matches the rest of the project.

In the coupon list, the card content goes to a0_2.a as the slot argument. It is built with p0.c_2.a(restartComposer, -1697990084, new CouponCardContent()). Its meaning is unclear. Its shape is composer, key, lambda, and it probably corresponds to the runtime's composableLambda with tracking on. I want to call ComposableLambdaKt.composableLambda(restartComposer, -1697990084, true, new CouponCardContent()) directly. The key stays the same, so the remembered group identity is unchanged. Passing true keeps recomposition tracking for the lambda.

The same substitution is happening across the badge, top bar, licenses, settings and ad screens, so this file gets the same treatment plus the ComposableLambdaKt import. The existing ComposableLambda import stays. I'm not removing p0.c_2 itself until I've checked whether anything else still references it.

A test should confirm that the coupon cards still render their content. It should also confirm that a coupon change recomposes the card body the same way it did before.